The inventory stock test seeds its product by writing a record straight into the fake server's store, bypassing the app's add-product form. The product should instead be created the way a user would, so the test covers that path and uses the data the app actually sends.

Right now the test builds a map by hand and adds it under the shop's reshopproduct path. It sets name, barcode, unit_id "9", inventory "4", sell_price "100", member_price "90" and avg_price "60". Whatever fields or formats the real form produces are never checked, so the item-detail assertions run against data shaped by the test. The stocktaking and transfer tests have the same issue. I am moving all three onto one shared helper in StockInOutTest that fills in 管理 > 商品管理's form, including category, brand, supplier, unit wheel and opening stock, and returns what the server stored.

For this test I pass the same stock, purchase, sell and member prices. I pick wheel row 8 for the unit, which probably matches the unit the old unit_id 9 pointed to. That mapping and the unit text the detail screen shows still need a look. The barcode is no longer set, so I need to confirm that nothing later in the test depends on it. The helper runs after the second login, so the level-5 plan is already in place. The test should still confirm that the detail screen shows stock 4 and the entered prices.